The main activity hard-codes a string literal as the tag for each fragment it shows (PelreDor, TuZaoActivity, BaoXiaoActivity). Each fragment class should own its tag, so that every place finding or replacing a fragment by tag uses the same value.

In the click handler's switch, each case creates or fetches a fragment and sets `tag` to a package-style literal such as "com.pelredor.pelredor.TuZaoActivity". These literals live only here. Any other code that looks the fragment up by tag has to repeat the exact string, and the PelreDor one ("…pelredor.pelredor") doesn't even follow the class name. A rename or typo would quietly make a lookup miss. I'll point each case at the fragment class's own tag constant. The constants belong on the fragments because they are the ones being identified.

No other file changes, so I still need to confirm that PelreDor, TuZaoActivity and BaoXiaoActivity each already declare an accessible static tag, and check what value it holds. If any value differs from the old literal, fragments the manager saved under the old tag before a configuration change probably won't be found afterwards. The fourth case and the fallback for unknown ids, which leaves both values null, stay as they are. A test should pin down that selecting each item adds a fragment findable under its class's tag.